GGA sentences from receivers in the southern or western hemisphere are decoded as if they were north and east, because the hemisphere letter is ignored. The positions reported for such devices are wrong. Latitude should come out negative for S and longitude negative for W, with no other change to decoding.

In CommonAnalysisImpl, the GGA branch builds tmplat from ggarray[2] and tmplng from ggarray[4]. It skips the hemisphere fields ggarray[3] and ggarray[5], so a fix at S/W gets the same positive numbers as one at N/E. The easiest place to fix this is where those two doubles are parsed. I apply a sign there, -1 when the field equals "S" (or "W" for longitude), using "S".equals(...) so an empty hemisphere field stays positive rather than throwing. Because the sign goes on before whatever degree conversion comes next, I expect the negative value to pass through to getLat/getLng unchanged. That still needs a check. Empty coordinates stay 0, as they are now.

The existing test feeds a float-fix GGA line and checks only the state and the time. I change that sentence to S and W and assert the formatted lat and lng are "-43.82000000" and "-87.61000000", alongside "浮点解". The assertions on time and on the earlier invalid-fix sentence stay as they are.